The accessibility service's event handling is hard to follow because several names say nothing about what they hold. The Job that backs the service's coroutine context is called `scope`, although the service itself acts as the scope. The shared event timestamp is `tModel`, and the elapsed time since a block began is `checkVar`. In the block-check coroutine, the value passed as `modeId` is really the scroll delta. The package lookup also carries a cast that adds nothing. I want these names to describe what they hold, so the debounce and pause logic reads correctly. Behaviour must not change.

Today `onAccessibilityEvent` takes two `System.currentTimeMillis()` readings and stores the first in a `Ref.LongRef` named `tModel`. That one value drives three things: the one-second debounce on the Back action, the 500 ms scroll debounce, and the `BlockCheckCoroutine` launched on scroll. The pause check subtracts `blockedSinceTSMillis` from the current time into `checkVar`. It then tests whether `secondsBlocked * 1000 - checkVar`, after normalising, is still positive. The service overrides `getCoroutineContext` to return the IO dispatcher plus a Job field named `scope`, and `onDestroy` cancels that field before calling `super.onDestroy()`.

None of this is wrong. The problem is that the names mislead. A field called `scope` that holds a `CompletableJob` suggests there is a separate CoroutineScope object, when the service is itself the receiver passed to `BuildersKt.launch(this, ...)`. `tModel` hints at a model object, not a timestamp. `checkVar` hides that it is elapsed milliseconds, which is the key quantity in the pause comparison. On the other side, `BlockCheckCoroutine` calls its last argument `modeId`, but the service passes `scrollDeltaY` there, so anyone reading `checkApp(..., modeId)` forms the wrong idea of what the controller receives.

I'll rename `scope` to `job`, `tModel` to `eventTime`, and `checkVar` to `elapsedMillis`. I'll also rename the coroutine's constructor parameter to `scrollId`, and update the comment that names the shared timestamp so it matches. One option is to replace the Job field with a real CoroutineScope object and launch on that instead. I won't, because it changes structure and lifecycle wiring for what is meant to be a pure readability change. For the same reason I'm keeping `eventTime` as a `Ref.LongRef` instead of a plain long. `BlockCheckCoroutine` takes a `Ref.LongRef` and deliberately reads `.element` when it runs, so changing the type would mean changing that class's contract too. I'm also dropping the `(Iterable)` cast on `AppConstants.monitoredPackages` in the `CollectionsKt.contains` call. `monitoredPackages` is probably already a collection type, so the cast is noise, but I should check its declared type compiles without the cast.

Edge cases are about keeping things exactly as they are. The Back debounce must still fire only when `timeDiff > 1000 || timeDiff < 0`, and the scroll debounce only when the difference is `> 500` or negative. The negative branch covers clock changes. The pause arithmetic still multiplies in int. The existing comment relies on `blockForMinutes` capping seconds at 359940 to stay below `Integer.MAX_VALUE`, and renaming the variable doesn't touch that. `lastEventTime` is still set before the permission check.

Beyond this class, `BlockCheckCoroutine` has to change together with it, since its parameter name changes. If anything constructs it with named arguments, that call would need updating too, so I should search for other call sites. The `job` field is public, so any external reader of `scope` on the service would break. I need to search for uses before renaming, though it is probably only used internally.

Since behaviour is supposed to be identical, a test should pin down the visible outcomes rather than the names. A second overlay event within 1000 ms of the first must not trigger another Back. Scroll events within 500 ms must launch only one block check, and that check must receive the package name, the event timestamp and the scroll delta in the right positions. An event during an active pause must return early. After `onDestroy`, the coroutine context's job must be cancelled, so pending checks don't run.